The adapters' ViewHolders pass data-binding variables by hard-coded integer ids like 17, 24, 7 and 27. Those numbers go stale or point at the wrong variable whenever a layout variable is added or renamed. The rows should bind the intended item, view model, binding and position values even after layout variables change.

In this adapter, ViewHolder.bind calls setVariable with literal ids: 17 for the item, 24 for the view model, 7 for the binding itself, and 27 for adapterPosition. It then calls executePendingBindings. Those integers only mean something relative to the generated BR class of the moment. The generated ids shift when variables are added to or removed from layouts, so a literal can silently bind the wrong variable, or none at all. I'll use the generated constants BR.item, BR.viewModel, BR.binding and BR.position instead, imported from com.valroren.netsalev3.BR. That keeps the ids correct by construction, and the compiler will complain if a variable disappears. Keeping a lookup table or comment of the numbers would just be another thing to go stale. The old comment listing the raw ids can go.

The same literals probably appear in the other adapters too: MyPagedListAdapter, DefaultAdapter, MyAdapter, SecondAdpetr, VideoRecordAdpetr and PatrolExplanAdpetr. Those also use extra ids for expand, groupItemIndex, isfood and olditem, so I should convert them all together. Binding order and the executePendingBindings call stay the same. A test should inflate a row layout and check that item, viewModel, binding and position land in the matching layout variables.